The old-design HUD's meters never get their text labels. The moves meter has no label for the remaining count, and the timer meter calls methods on a time label that was never created, so building or updating these meters probably fails. Both meters should show their values: the moves meter the number of moves left, and the timer meter the time left as mm:ss.

In MovesMeter's setup, the frame image is built and positioned, but `label` is never assigned, even though setValue is meant to fill in the number and centre it. In TimerMeter, `timeLabel.setAlignment(5)` and `setPosition` are called on a field that is never created. That probably throws during construction, and the moves meter would fail as soon as setValue runs. The fix is to create each label where the other actors are built, using MatchThreeGame.createLabel in white. The moves label uses the "unified_ui_moves_font" style and gets its Y from GameConstants.uiLayout4, with horizontal centring left to setValue. The time label uses the "time" style and starts empty, and it is created before its alignment and position are set.

The test runs on the GL thread through GameHarness.onGl. It finds the meter's Label and checks the text. setValue(7) on a MovesMeter must read "7". A TimerMeter(120) given 75.5f must read "01:15". That case pins zero-padded minutes and seconds, and a fractional second that truncates to 15 instead of rounding up to 16.